The track-picker rows in the player settings (subtitles, video quality, audio) call `TrackItem` with inconsistent parameter names. The item-content classes also declare their function type in a form that does not match the `invoke(scope, …)` they actually override. Unify the call sites and supertypes so that every row composes against the same item API.

Right now `SubtitlesOffItem` passes `onTrackSelected`, `format` and `isSelected` to `TrackItem`. The audio item content passes `onClick`, `label` and `selected`. So the shared row is addressed under two different vocabularies, and I'm settling on `onItemClicked`, `text` and `selected`. The class also extends `@Composable LazyItemScope.() -> Unit`, a receiver-style function type, yet it overrides `invoke(scope: LazyItemScope)` with the scope as a plain parameter. Declaring the supertype as `@Composable (LazyItemScope) -> Unit` states directly what the override already is. Since a receiver type and a plain-parameter type probably share the same underlying function interface, this should not break how the object is handed to lazy list builders, but I'll confirm that at each use site.

The behaviour must stay identical. The off-handler stays remembered on `onSubtitlesTurnedOff`, the label stays `R.string.turned_off`, and the row is selected exactly when `!subtitlesEnabled`. The same rename applies in `SubtitleItemContent`, `VideoItemContent`, `DefaultQualityItem` and the audio content, and `GridRowContent` gets the same supertype change. `TrackItem` itself must expose the new parameter names. A UI test should confirm that the "off" row shows as selected only when subtitles are disabled and that clicking it fires the callback.